On the points-goods order confirmation screen, pressing submit is wrongly refused with the "商品【…】配送范围无法覆盖您选择的收货地址" hint. This happens even when every item can be delivered to the chosen address. Submission should be blocked only when some goods really cannot be sent there.

Right now `commit()` treats any value of `goodsAdapter.getHeaderCount()` other than the literal "可配送" as a blocking condition. It then puts that value inside 【】 in the hint. That only makes sense if the header carries the "可配送" sentinel whenever delivery is fine. It probably carries the names of the goods that cannot be sent instead, and is empty when everything can. In that case an empty header fails the equality check, and a deliverable order is blocked with an empty 【】. I'll block only on a non-empty header. This matches the way the hint already uses the value as a list of goods names.

Before relying on this, I still need to check how the adapter sets the header. If it can be null, `isEmpty()` would crash. The other order-sure activities probably share the same check and should get the same fix.

A test should open a points order to a covered address. It should confirm that submit gets past this check to the pay step and that no hint dialog appears. The case where the header is non-empty should still show the dialog and stop submission.